RecyclerViewHelper exposes several names for the same operation: clearing the skeleton, attaching an adapter, and configuring a list. Callers across activities pick different aliases for identical behaviour, which makes the code harder to read and search. Each operation should have a single name that every caller uses, with the redundant entry points gone.

Today resetRecycler and reset only forward to clearSkeleton. restoreAdapter and attach only forward to attachAdapter, and prepare only forwards to configure. None of these aliases adds behaviour. attachAdapter removes the list from saved, sets the adapter, and makes the list visible, and every alias inherits exactly that. Deleting the forwarders and keeping clearSkeleton, attachAdapter and configure leaves runtime behaviour the same. I prefer this to keeping the aliases as deprecated methods, because they carry no meaning of their own and only spread inconsistency.

The work is in the callers, which won't compile until they move to the canonical names. ChannelLiveActivity uses attach and reset. EpgCategoryActivity uses restoreAdapter, and CatchUpActivity uses resetRecycler. Other files probably call prepare or the other aliases, so I need a project-wide search. The same cleanup is happening for aliases in ExternalPlayerLauncher, ThemeManager and AccountPrefs, and those callers need the same pass. The only check needed is that the build succeeds with no remaining references to the removed names. No behavioural test changes, because the methods were pure forwarders.